The view-model component still gives a placeholder for the tag search and the tags/tasks view models, keyed "z2.F0" and "z2.I0". When the running home screen asks for them, it gets nothing usable, so search and the tag/task views do not work. Both should be real view models, built over the open vault's notes, tags and tasks.

Right now `z2F0Provider` and `z2I0Provider` are initialised at their field declarations to a keyed `ViewModelProvider("z2.F0")` / `("z2.I0")` stub. Several neighbours, such as `z2NProvider`, `z2h0Provider` and `z2y0Provider`, are instead assigned in the constructor as lambdas that build the concrete view model from `appComponent` repositories. I'll follow that pattern. `TagSearchViewModel` gets `appComponent.noteRepository()` plus the IO dispatcher `k3.r_2.IO`. `TagsTasksViewModel` gets `tagsRepository()` and `tasksRepository()`. Building them lazily inside the lambda matters. `tasksRepository()` throws when the vault is locked and captures the vault at call time, so it must not run at component construction.

Outside this file, `AppComponent` needs `noteRepository()` and `tasksRepository()`. The search's `NOTES_SELECTOR` needs a real body, and I need a Kotlin `NoteRepository` that maps the running schema to the older `NoteWithTag`. A test should open a vault and fetch `TagSearchViewModel` through the activity's provider. It should pin down that a trimmed query matches the titles or plain text of home notes, case aside. It should also check that a blank query finds nothing.